The Wi-Fi setter in SettingsToggles has an unclear name, setWifiEnabled2, while its siblings are setBluetoothEnabled, setMobileDataEnabled and setSyncEnabled. The charger screen's START handler and restoreStates both call it. It should be renamed to match the others so the API reads consistently and callers aren't left wondering what the "2" means.

The charger screen's START listener turns off Bluetooth, mobile data, sync and Wi-Fi. Each call follows the same setXEnabled(context, flag) pattern except the Wi-Fi one, setWifiEnabled2. restoreStates in SettingsToggles calls the same method. Its body just gets the WifiManager and calls setWifiEnabled on it. The suffix only adds confusion, so I'm renaming it setWifiEnabled. That mirrors the platform call and the other setters in the class.

Renaming in place beats keeping a deprecated alias, because the callers I know of are this fragment and restoreStates. I'll update both and still search the project for any other references. The header comment in ChargerFragment names the method, so it has to change too. Behaviour stays the same: still no null guard on WifiManager, same argument order. A check should confirm START still turns Wi-Fi off and restoreStates still reapplies the saved Wi-Fi state in its existing order.